The claim application model now lives in the PVAO application package under a new name, but the JSON mapper that saves and restores claim drafts still imports and builds the old claim item type. Until the mapper follows the move, this module probably does not compile, and drafts cannot be written to or read back from JSON. The mapper should serialize and rebuild the PVAO application model directly. Its output and parsing behaviour, including the fallback object returned on a parse failure, should stay exactly as they are.

Today claimModelToJson takes a ClaimApplicationItem from app.claim and writes it as one flat JSONObject, with only idList nested. parseClaimModel reads the same keys back and calls the long positional ClaimApplicationItem constructor. If anything throws, it prints the stack trace and returns a fallback instance built from zeros, nulls, false flags and the values -1 and 131071 rather than null. The rest of the PVAO flow now works on the PVAO application model. The repository and KycViewModel are being reshaped at the same time: the view model reads repository.pvaoStateData and the other state holders as properties, and the sendNotificationEmail argument order is being realigned. This mapper is the piece that still points at the old claim type.

The fix is to retarget the mapper, not to redesign it. I'm swapping the import to pvao.application.PvaoApplicationItem and changing the parameter type of claimModelToJson, the return type of parseClaimModel, and both constructor calls. I considered keeping a thin adapter between the old and new types, but that would keep app.claim alive only for this file. It would also double the risk of the two field orders drifting apart. Using the new type directly keeps one model and one mapping.

The main risk is the positional constructor. Both calls pass around fifty arguments by position. That includes the always-null second argument, the trailing 2, 0, null in the success path, and -1, 131071, null in the fallback. It is unclear what those trailing values mean, so I leave them untouched. I still need to confirm that PvaoApplicationItem declares its parameters in the same order with compatible types. A string field moved one slot would compile silently and scramble a restored draft. The boolean positions matter most, because remarriedSpouse and cohabitSpouse receive literal false in the fallback. The getters used in claimModelToJson, such as getCurrentStep, also need to exist under the same names on the new class.

Other callers of these two methods will now receive or pass PvaoApplicationItem, so any code still typed against ClaimApplicationItem needs a look. If app.claim.ClaimApplicationItem is deleted elsewhere, every remaining import of it has to move too. The JSON keys stay the same, so drafts already stored in the old format should still parse. That holds only if the new class exposes the same fields.

A test should round-trip a fully populated PvaoApplicationItem through claimModelToJson and parseClaimModel and compare every field. That includes idList, the three signatures, their white-background variants, and the photo path and base64 string, which catches any shift in constructor position. A second test should feed malformed JSON and assert that the result is non-null, has currentStep 0, and carries the same trailing values as now.